The medal detail screen is out of step with its rank list adapter. The fragment configures the adapter through a display-type property and an item-click hook that the adapter does not offer, so the screen does not build cleanly. It should set up the rank list through the adapter's real API, so that tapping a ranked user reaches the medal detail fragment again.

In its init block, MedalDetailFragment builds a MedalRankAdapter and sets displayType to 1. When it binds rvMedalRank, it assigns onItemClick a CallbackAdapter(14, this). The adapter now declares a nullable listener whose type is aliased to MedalRankClickListener, and its mode property is probably rankType. Neither of the fragment's assignments matches. I'll set rankType = 1, keeping the same value, and set listener = MedalRankClickListener(this). I won't keep the generic CallbackAdapter with an action code. The adapter's field is typed to the medal-specific listener, so a generic callback can't be assigned to it, and a dedicated listener is clearer than a magic 14.

The import of app.adapter.ViewClickListenerHolder also needs fixing. I'll point that name at app.home.actions.ViewClickHandler through an alias, which is the handler MedalDetailAction already imports, so the existing uses in this fragment don't have to change. MedalDetailAction is also moving to new binding field names (progressBar, progressText), so other binding references in this fragment still need a look. A test should check two things: that tapping a rank row calls back into the fragment, and that the adapter is created with rankType 1.